The task-board test helpers that click around the board and the paper button refer to a `screen` they never define. `scanClick`, `openPaper` and `clickPaperButton` all use `screen.width`, `screen.height` or `screen.mouseClicked` with no such variable in scope, so the GuildTaskBoardTest class does not compile and none of its board tests can run. The helpers should work against whatever screen the test client currently has open.

Today `scanClick` computes a board scale and left/top offsets from `screen.width` and `screen.height`. `clickPaperButton` calls `screen.mouseClicked` at the horizontal centre and 77.5 pixels below the vertical centre. `openPaper` is meant to do the same kind of screen-relative work. None of the three declares `screen`, and the helpers are static methods with no `Screen` parameter, so there is nothing for the name to resolve to. The screen that is actually open lives on `host.client.screen`, so each helper should read that field into a local `Screen` at the start. That also needs the `net.minecraft.client.gui.screens.Screen` import.

I prefer a local per call over a static field or an extra parameter. The open screen changes as papers open and close, so caching it across calls would go stale. Reading it fresh each time keeps the callers unchanged. Inside `scanClick` the captured screen stays fixed across clicks, which is fine as long as clicks don't swap the board screen out; that still needs a check. I also still need to confirm `host.client.screen` is reachable from the test package. Once the class compiles, the existing board tests should exercise these helpers without any new assertions.